AlarmEntry refers to its helpers by short, opaque names like ob.j_2 and z3.a_2, and the same holds across the surrounding code. Nobody can tell what these calls do. The code should name the real library calls so readers can understand the class and maintain it.

AlarmEntry has two constructors. The first takes a time and a MotivationSettings.SlotType and checks the type with j_2.e(type, "type") before storing it in payload. The second takes a z3.a_2 and stores it through Objects.requireNonNull with the message "null reference". The other files already replace j_2.e with Intrinsics.checkNotNullParameter, so that is the call to use here as well. It keeps the same argument name in the check.

The second constructor's parameter type, z3.a_2, is unclear. Rather than guess a concrete type, I widen it to Object. The payload comment already says it holds either a SlotType or this argument, so that fits. I need to check every caller of AlarmEntry(z3.a_2), and any code that casts payload back. A test should confirm that a null type in the first constructor still throws, and that a null lesson throws with "null reference".